FragMenu, like the other business-detail fragments, gets its business id, check and table values only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it fails or loses those values. It should recreate cleanly and keep showing the same menu.

FragMenu currently takes check, busId and table as constructor properties and seeds businessId from busId. The framework re-instantiates fragments through a no-argument constructor and only restores their arguments bundle. A fragment with required constructor parameters therefore can't be recreated, and values held only in fields are lost. My fix is to give the class a no-argument primary constructor and keep a secondary constructor with the old signature that writes the three values into arguments. Existing call sites compile unchanged, and the fields become getters that read from arguments. The same approach is going into the sibling fragments (FragPhoto, FragCertifcate, FragReview, FragOverview and others), so the pattern stays consistent.

businessId needs care because it is a mutable var that other code may reassign. I keep a backing field that starts null and falls back to busId from arguments, so reassignment still works. A reassigned value held only in that field won't survive recreation, though, and it's worth checking whether anything reassigns it. A test should recreate the fragment and confirm that check, busId and table are read back and that businessId defaults to busId.